In SystemSetActivity the grid's click listener field has the cryptic name `itemClickls`. The click handler also copies its view parameter into a pointless `vplush` local before reading the tag. Both make the code harder to read, and it should be cleaned up without changing behaviour.

The activity builds a SystemImgAdapter over imagesOn, imagesOff, textKeys and texts, then registers a field called `itemClickls` as the grid's item click listener. Inside onItemClick, the handler reads the stored state for textKeys[position] from mySharedPreferences. It then assigns the clicked view `v` to a local `vplush`, and only afterwards casts `vplush.getTag()` to ImgTextWrapper to swap the background resource. The odd field name and the extra alias add noise and nothing else, since `vplush` is just another reference to `v`.

I'll rename the field to `itemClickListener` and update the one place that passes it to gridView.setOnItemClickListener. The field isn't private, so I should probably check that no other class in the same package uses the old name. I'll drop the alias and call `v.getTag()` directly. No logic, preference key or resource choice changes, so any test should only confirm that tapping a grid item still toggles its image as before.